The day count in the chat handler is hard to follow. Its variables are named i, ii and iii, and it floors a value that integer division has already truncated. It should read clearly and keep giving the same day number in chat prefixes.

In onChat, the handler takes the player's getTicksLived() into i and stores 24000 (ticks in one Minecraft day) in iii. It divides them into ii, then wraps ii in Math.floor and casts it back to int. Because both operands are ints, the division already truncates. The floor is a round trip through double that does nothing. The names hide that this is just ticks lived divided by ticks per day. I'll rename them to ticksLived and ticksPerDay and compute days directly by integer division, dropping the intermediate variable and the floor.

Behaviour must not change. Ticks lived should not be negative, so truncation and flooring agree and the result is identical. The format strings that use days stay as they are, both the OP branch and the rest. No other code needs to change. A test could check that 23999 ticks gives 0 days, 24000 gives 1 and 48000 gives 2.